The video processing screen no longer compiles against the libraries and project classes it depends on. Its calls into the ad SDK, the dialog builder, the fragment manager, logging, the sound manager, the effect keys and the video processor use names that these APIs do not provide, and its processor callbacks do not match the listener interface. The screen should build again and behave as before: it beeps on cancel and back, handles interstitial ads, shows the rating dialog, picks the Oreo processor when that effect is chosen, drives the progress bar and swaps in the review screen when processing ends.

Right now VideoProcessingActivity is full of calls whose names are unclear and do not exist on the types they are made on. The interstitial is queried with c() and b() and shown with j(). The AdListener subclass overrides f() and k(). The rating dialog is built with n, g, l, j, d and a. The review fragment goes in through G().a().k(...).e(). Logging goes through a_2.a from an import I cannot make sense of. Nothing here resolves against the real AdMob, AlertDialog.Builder, FragmentManager or logging APIs, so the class cannot compile. The neighbouring ReviewFragment, RecordVideoActivity and VideoRedactorActivity have the same kind of breakage in their ExoMedia listeners, their fragment lifecycle methods and their dialog builders, and they are being repaired the same way.

I map each call by what it does in context, not by its letter. The early return in showInterstitialAd fits InterstitialAd.isLoading(). The guard in showInterstitialIfLoaded is isLoaded(), followed by show(). The listener that calls showInterstitialAd again is onAdClosed, and the one that logs "On ad loaded!" is onAdLoaded, which calls super.onAdLoaded() and logs through Timber.d. The dialog chain is setTitle, setMessage, setPositiveButton, then setNeutralButton for the negative choice, setCancelable(false) and create(). The RecordVideoActivity dialog is being moved to setPositiveButton and setCancelable in the same way. I keep the neutral slot for "rate_negative" on purpose. It is the second button in the chain, and I see no reason to move it to the negative slot. The fragment swap becomes getSupportFragmentManager().beginTransaction().replace(R.id.fragmentContainer, reviewFragment).commit(). This still assumes BaseActivity is a FragmentActivity, which I should confirm.

The project-internal names need more care, because I am matching this file to the current API of other classes. SoundManager probably exposes getInstance() now, not getInstance2(). The Oreo effect key is probably EffectManager.EffectKeys.oreodunkKey, not OREO_EFFECT. I must check that it holds the same value that settings.name is compared against. If it does not, every Oreo video would quietly fall through to the default processor. The null check on settings stays in front of the comparison, so a missing settings object still takes the non-Oreo path.

The processor listener callbacks change from onStarted and onComplete to onBegin and onFinished, and each keeps its runOnUiThread body. These have to match the VideoProcessor listener interface exactly. Every processor implementation, including OreoEffectProcessor and the default one, needs a look to confirm it fires the renamed methods.

The progress bar is the subtle part. The comment says the duration is read after start() and that the bar's max uses it so progress values map directly. The value now comes from videoProcessor.getEstimatedSize() and is still cast to int. I need to check that this method returns the same quantity, in the same units, as the progress the processor reports. Otherwise the bar will stall early or overflow past its max. A narrowing cast of a large long is the same risk as before.

A test should pin down a few behaviours. Choosing the Oreo effect builds an OreoEffectProcessor, and null settings or another effect builds the default processor. onBegin and onFinished update the UI on the main thread, and onFinished ends with ReviewFragment in fragmentContainer. The rating dialog cannot be cancelled and wires the positive and neutral buttons to the right handlers. showInterstitialAd returns early while an ad is still loading, and showInterstitialIfLoaded shows only when isLoaded() is true. The cancel button and back press both play the interface beep, and back press cancels a running processor. The bar's max equals the value the processor reports after start().